The factory classes across the nonagon packages, including the gmscore signal factory that builds its result from a config, a scheduled executor, an enabled flag and application info, still depend on the opaque zzaih and zzait types for their factory and provider contracts. Every factory should instead use the standard dagger.internal Factory and Provider types. Then the wiring reads clearly, matches the rest of the dependency-injection setup, and stops relying on unclear internal names.

Right now zzab implements zzaih. It holds four zzait-typed fields: one for the zzkc config, one for the ScheduledExecutorService, one for the Boolean enabled flag and one for the ApplicationInfo. Its public constructor takes those same four providers. The roles are plainly factory and provider, but the names say nothing. The sibling classes, zzaf, zzt, PackageInfoSignalFactory and LoaderFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider. zzab has to follow, or it will no longer fit the callers that now pass Provider instances.

The change is purely a type swap. I replace the two imports, change the implemented interface to Factory, and retype the fields and constructor parameters as Provider with the same type arguments. The field names zzdtr, zzeox, zzeft and zzeoh stay as they are, and so does the parameter order: config, executor, enabled, applicationInfo. The get body presumably only calls get() on each provider, so it should need no edits, but I'll check that it compiles against the new Provider type. I am not adding adapters that bridge the old zzait types, because a half-migrated graph is worse than a clean cut. Whoever constructs zzab still needs a look to confirm that it passes Provider instances. A test should build zzab from stub providers and assert that get() yields a non-null result wired from those inputs.